During OTC onboarding, the contact step has an "other contact method" field, but whatever the user types there is never saved. The nickname and mobile number reach the server, and the free-form contact info is silently dropped. It should be submitted and stored along with the other contact details, so that traders can actually be reached through the method they entered.

In ContactActivity, setOtcUserContact builds a params map from the values that submit() captured. It sends whatsApp, telegram and skype, and its own doc comment says that "other" is not sent. The `other` value is probably read from the ed_otc_set_qtlxfs input already, so the gap is only in the request. The smallest fix is to put `other` into the params map next to the other messaging handles and to drop the sentence in the comment that says it is omitted. I'll keep the nickname handling as it is, read straight from its input. I still need to check how submit() reads `other` when the field is left empty, so that an empty value doesn't cause trouble.

The onboarding test should cover the full round trip. It types "Line: traderjoe" into ed_otc_set_qtlxfs, clicks bnt_commit and waits for the activity to finish. Then it asserts that the fake server stored that exact string under otc.other, alongside the nickname and otc.mobile checks it already makes. The test server presumably has to map the "other" param to that extra key. That part still needs a look.